Some screens read the theme's accent colours under names the theme does not define, so they do not build. The theme should also offer its accent-colour local under those names, and every screen should get the same provided colours whichever name it uses.

Right now NornelioTheme exposes two locals, accentColorsLocal and surfaceShapesLocal. Both are built in the static initialiser from t_daymarkcolors_ref and t_daymarkshapes_ref. Some callers are moving straight to accentColorsLocal, away from LocalNornelioColors and LOCAL_COLORS. Other screens probably still read the colours as localColors or localAccentColors, which do not exist. I could rename every such read, but giving the theme two aliases is the smaller step. Which call sites still need a look is something I have to check across the project.

The aliases must point to the same S0_2 object, not to fresh ones. A second S0_2 would be a separate local: whatever the theme provides on accentColorsLocal would not reach readers of the alias, and they would quietly fall back to defaults. So I assign the fields in the static block, after accentColorsLocal is built. Assigning them earlier would not compile. A test should check that all three fields are the same instance, and that a provided NornelioColors is seen through each name.